The live-room screen and its replay counterpart share one presenter and the same child views, but each side uses its own names for the same host operations. The playing view asks its host for a "small window" or "goods list", the goods view "requests a window", and the live activity answers under yet other names. This makes it hard to see which calls belong to the contract between page, views and presenter, and hard to drive both screens the same way. Both activities, the presenter and the child views should agree on one set of names, with unchanged behaviour.

Right now the live activity exposes its host-side callbacks as initBarAndPager, onPlayerReady, onGoodsPanelToggled, onPlayerError and refreshGoodsList. The playing view calls showSmallWindow and showGoodsList on its callback, and the goods view calls requestWindow. The replay activity uses onPlayUrlLoaded, and the presenter offers loadPlayUrl and loadLiveInfo. These names describe one operation from different sides. Nothing is broken at runtime. The problem is that there is no single vocabulary the two hosts and the views can compile against, so every new caller has to guess which name applies.

I plan to collect the host-facing operations into one interface that both activities implement and both child views call. That gives updateTitleBar, onPlayInfoReady, onLoadingMessage, onGoodsRefresh, setGoodsVisible and onShowWindow. I'm renaming and not adding adapter methods next to the old ones, because adapters would keep both vocabularies alive and the goal is to have one. In the live activity that means renaming the overridden methods and updating the internal callers. onCreate should call setupLiveViews and then updateTitleBar. The single-tap handler, which hides the goods panel, should call setGoodsVisible(false) where it used to call onGoodsPanelToggled(false). I'm also renaming the private setupViews to setupLiveViews, and its replay counterpart to setupVodViews, so the two are easy to tell apart.

The child views' own methods need names that say what they do. On the playing view, the current names onKeyboardPopup, isPopupShowing, setPopupVisibility, addMessage, onGoodsPanelOpened and onGoodsPanelClosed become clearFaceState, isFaceShown, setPanelVisibility, addChatMessage, hideOthersExcept and restoreChildrenVisibility. The old names describe the event that caused the call. The new ones describe the effect, such as hiding every child except R.id.top_view. The loading view's showMessage, setCoverImage and hide become showLoading, loadBackground and hideLoading, and the goods view's setPanelShown becomes setGoodsVisible. Those view classes and the replay activity have to change in the same step, or nothing compiles. The presenter's loadVodDetail and enterLive names and the manager's stopPlayback, startPlay, setAspectRatio and isServiceBound are part of that same sweep.

Behaviour has to stay exactly the same. The onLoadingMessage override in the live activity stays empty, just as onPlayerError is today. setGoodsVisible keeps its early returns when the goods view is already in the requested state. It still reloads the goods list on every toggle, still resizes the pager to half or full height, and still calls adjustPlayerSize and setPlayerFlag. The back-key path and the tap path both close the emoji/face panel through the renamed check-and-hide pair. The static_viewers branch in the message handler closes the panel too, but calls setPanelVisibility(View.GONE) without the check. The keyboard-visibility listener keeps calling into the playing view only when the keyboard is shown and the view exists.

One edge case: the playing view's window button passes a cast null to onShowWindow to choose the WindowCallback overload. The rename must not add a competing overload that makes that call ambiguous. I also need to check that nothing else, such as other activities, fragments or reflection-based EventBus handlers, still calls the old names. Any such caller would show up as a compile error, except for string-based lookups, which I'll search for.

A test should confirm that both screens still compile against the shared interface. It should check that tapping the player area closes an open face panel and collapses the goods panel, that pressing back closes an open face panel, and that opening goods from the playing view's collection button halves the pager and hides all children except the top view. Closing goods should restore the children. It should also check that the loading overlay shows its message, loads the cover and hides once playback is ready.